In SearchCourseActivity, the server and account checks that relaunch the books package and kill the process each copy the package name into a throwaway local variable before calling openApp. This adds noise and uneven indentation to code that is already hard to read. The checks should read more simply, and their behaviour should stay exactly as it is. The same cleanup is wanted in the sibling activities.

Right now each of the three restart paths in SearchCourseActivity declares a local strMessage holding "com.zalvibex.books" and passes it to openApp. The paths are the base-API mismatch against parts[1], the signed-in user with no accounts, and the lowercase username mismatch against accounts[0]. After each call, android.os.Process.killProcess ends the process. The local is used exactly once. One of these declarations also carries a long run of trailing whitespace. I'm inlining the literal into each openApp call and keeping everything else in place: the conditions, the Log.v calls and the kill.

A shared constant would be the obvious alternative, since the same package string repeats here and in ResourceListActivity. It would change more surface than this cleanup needs, so I'm keeping the cleanup mechanical. ResourceListActivity gets the identical edit. MainActivity gets the same kind of single-use-local inlining for ac.name, getPackageName() and updateURL. Behaviour should not change, so the only thing worth checking is that each mismatch condition still launches the books package and then kills the process. It's also worth confirming that the signed-in-but-no-accounts case still triggers.